The delegate base activity's helper that opens a screen from a class and a bundle of extras is being renamed. Its old name overloads the framework's startActivity, where a Bundle means launch options rather than extras, which is easy to misread. The Hong Kong connect trade menu still calls the helper by its old name in every branch, so it has to move to the new name. Every menu entry must still open the same screen with exactly the same extras: entrust, the queries, declarations, votes and the risk evaluation reached from the open-account flow.

Today the menu's click handler compares the clicked label against string resources and, in each branch, fills a Bundle and calls the base class's startActivity(Class, Bundle). The targets are GgtEntrust for buy and sell, GgtQuiryActivity for most queries, GgtTabFragmentActivity for deal and entrust queries, and BehaviorDeclare and VoteDeclare for declarations. There is one more call much deeper in the file, inside a dialog callback in the open-account path. It opens RiskEvaluationNew with type 3 and isggtopen set to true.

The reason to move is the helper's name. startActivity(Class, Bundle) sits next to the framework's startActivity(Intent, Bundle), where the Bundle is activity options rather than extras. Reading a call site, you cannot tell at a glance which one you have. The base helper is being renamed to startScreen, and the sibling delegate screens move the same way. That includes GgtTradeMain, VoteDeclareMenu, CompanyDeclareMenu and OtcInstitutionList, which are all switching their own calls. This file has to follow or it probably stops compiling once the old overload is gone.

I could keep the old name as a thin deprecated alias. I could also build an Intent by hand at each call site. An alias keeps the ambiguity alive and lets new code keep using it. Inlining Intents would repeat the extras-copying logic in dozens of branches and drop whatever the base helper does beyond that, which I still need to check before assuming it is only a wrapper. A plain rename at each call keeps the arguments byte-for-byte identical, so the only thing that changes is which method name the call binds to.

The edge case I care about is the RiskEvaluationNew call inside the dialog callback. It sits in an anonymous inner class, so the unqualified name resolves to the enclosing activity's method. I need to confirm that the listener type has no method of its own with that name that would shadow it. Beyond that, I must not miss any call. If the base class still keeps a startActivity(Class, Bundle) overload for a while, a missed site would keep compiling and keep working, and the inconsistency would go unnoticed. So I will search the file for every remaining startActivity with a class argument rather than trust the branches I read. I also leave every bundle key and value alone: id_Mark, mark_type, sh_sz_type, name_Mark, type and isggtopen. The flag-dependent choice of id_Mark for vote results stays as it is too.

Other call sites outside this file are moving at the same time, and more files than these probably use the helper. The project-wide search needs to cover every subclass of the delegate base activity. Those other files also pick up unrelated renames, such as header setup and look-face refresh and the trade packet utilities. That work is separate from this file, which only touches the launch calls.

A test should pin down that each menu label still launches the expected activity class with the expected extras. For example, the entrust-cancel entry must reach GgtQuiryActivity with id_Mark 12656 and mark_type 1. The deal-query entry must reach GgtTabFragmentActivity with the TradeQueryMenu_DRCX title. The open-account path must reach RiskEvaluationNew with type 3 and isggtopen true. A Robolectric-style check of the next started intent, per branch, would catch both a wrong target and a dropped extra.